The push-notification handling in the FCM service is hard to read because several local variable names say the wrong thing. An intent for marking everything read and one for delivery reports are both called `offlineChat`. A one-to-one conversation bean is called `groupBean`. A value holding the sender's user ID is called `friend_user_display_name`, which needs a comment to explain it away. Other names are just vague. I want these handlers to use names that match what each value actually is, with no change in behaviour, so the next person reading or debugging them isn't misled.

The service has several handlers, and each builds a ChatMemberBean or an Intent and sends it off through LocalBroadcastManager or local storage. Throughout them, locals were named by copy-paste rather than by meaning. In the read-all path and the delivery-report path, the Intent is named `offlineChat`, but one broadcasts "readAllNotification" and the other "pushNotification" with type "chatDeliveryNotification". The same name is used again in the increase-count branch for "pushIncreaseCount". In the chat-notification handler, the bean is `groupBean`, even though it is filled in as contactType 1 when isGroupMessage is "0" and as contactType 2 only when it is "1". Elsewhere, the single-element list passed to addAsyncDataInPMChatMember is called `locals`.

The worst case is in the friend-request-accepted handler. The value read from data["UserID"] is stored as `friend_user_display_name`. A comment then warns that it is really the user ID. That value is parsed with `!!.toInt()` into `friend_userId`, and the raw string is also compared against ChatFragment.chatReceiverId. A name that needs a comment to correct it is worse than no comment. I'll call it `friendUserIdText`, because it is the textual form of the ID, and it sits next to the parsed integer. Then I'll cut the comment down to the part that still holds: UserID must be present and numeric. The `!!` and `toInt()` stay exactly as they are, so a missing or non-numeric UserID fails the same way it does now.

I'm renaming only, and only inside each function. I could pull out a helper for the repeated "build intent, put extras, broadcast" pattern, and the code does invite it. But that would change structure and mix a refactor into a naming cleanup, which makes review harder. I'm leaving `friend_userId` alone even though it uses snake case, because renaming it would widen the edit without clearing up any confusion. For the intents I'm choosing `readAllIntent`, `deliveryReportIntent`, `increaseCountIntent` and `friendAcceptedIntent`. `groupBean` becomes `chatMemberBean`, and `locals` becomes `memberList`.

There is one scoping detail to check. In the chat-notification handler, the if branch still declares its own `offlineChat` for the in-view broadcast, and I'm not touching that. The else branch gets `increaseCountIntent`, so the two branches no longer share a name, and neither declaration can shadow the other. In the member-list function, an existing `chatMemberBean` parameter or local is already in scope, and I'm not redeclaring it there. The new `chatMemberBean` in the notification handler lives in a different function. I still need to confirm it doesn't clash with a property of the same name on the class. If it does, the local would shadow it silently, so that needs a look.

Nothing outside these functions refers to these locals. The action strings and extra keys, "readAllNotification", "pushNotification", "receiverId", "ReceiverID", "pushNotificationType" and the misspelled "FriendReuestAccepted", must stay byte-for-byte identical, because receivers elsewhere match on them. The order of the storage writes before the notify decision also stays the same: addDataInPMChatList, then addDataInPMChatMsgList. The same holds for the arguments passed to sendNotificationGroup, which still gets the bean and ejjaberUserId.

A test should show that behaviour is unchanged. For each handler, feed a RemoteMessage and check that the broadcast action and extras match what they were before. For the friend-accepted path, check that a sender equal to the logged-in user returns early, and that a matching chatReceiverId triggers the "FriendReuestAccepted" broadcast. For the chat path, check that isGroupMessage "0" and "1" produce contactType 1 and 2, with userId and groupId set respectively.